The shop-to-offers navigation action still implements the project's own `BundleActionSource` interface, with its `toBundle()` method. Other navigation code uses the AndroidX Navigation library. This action should plug into AndroidX Navigation directly, so navigating to the offers screen works like the other migrated actions.

`ActionEtisalatShopToMainOffers` implements `navigation.BundleActionSource` and builds its argument bundle in `toBundle()`. That bundle holds the title, a `selectedTab` of 0 and, per the class comment, `showTabLayout` always true. The sibling actions are moving to `androidx.navigation.NavDirections`. The Kotlin ones alias the import and override `arguments`. The Java ones implement `getArguments()` and `getActionId()`. Leaving this class on the old interface would make it the odd one out, and it probably won't fit wherever a `NavDirections` is expected.

In Java there is no alias trick, so I import `NavDirections` directly and rename `toBundle()` to `getArguments()`. The bundle contents stay the same. `NavDirections` also requires `getActionId()`. I need to check that this class already has a matching method, presumably the old interface's action id, and whether it is named `getActionId` or needs renaming too. Any callers of `toBundle()` need updating. A test should confirm that `getArguments()` still gives title, `selectedTab` 0 and `showTabLayout` true, and that the action id is unchanged.